The binding class for the Emby album media list item cannot be used yet. It holds fields for the poster, title, info text and quality status views, but it does not fulfil the ViewBinding contract because it has no root accessor. It also has no way to be inflated from the item layout or bound to an existing view. Adapter code needs the usual inflate and bind entry points, and it needs a clear error when the layout lacks a required view. The goal is a class that compiles and works like the other item bindings in the package.

Right now ItemEmbyAlbumMediaBinding declares that it implements ViewBinding. It has a constructor that stores rootView, poster, title, infoTextView and qualityStatusTextView, and nothing else. Without getRoot() it does not satisfy the interface. Nothing can build an instance from the item_emby_album_media layout either, so an adapter has no way to create it.

I'll follow the same shape I'm giving the sibling bindings, such as the album folder, general poster and library group items, so that all of them behave the same way. getRoot() returns the stored ConstraintLayout. The single-argument inflate delegates with a null parent and no attach. The full inflate always inflates with attachToParent false and then calls addView itself when asked; with a null parent and attach set to true, that call would throw. bind(View) looks up each id in turn with ViewBindings.findChildViewById inside a labelled block. On the first missing view it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. If all views are found, it casts the root to ConstraintLayout and calls the constructor. The class also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

The declared types are ShapeableImageView, PSTextView twice, and TextView. They have to match the views in the layout, and the root has to be a ConstraintLayout, or the casts will fail at runtime. I still need to check the layout XML for this. A test should bind a correctly inflated item and check that every field is non-null and that getRoot() returns the inflated view. It should also check that a layout missing, say, qualityStatusTextView throws with the expected message, and that inflating with attach set to true adds the view to the parent.